The command-line chain builder can create a chain from a text file, view it, and generate from it. It offers no way to add more samples to a chain file that already exists. Users want to extend a saved chain with a few more lines from a text file without rebuilding it from scratch.

The builder test currently runs "new" with order 2 over a three-line text file, checks "view" for three samples, and runs "generate". It then loads the file through ImmutableMarkovChain.fromBytes and compares its output seed by seed against a MarkovChain built in memory from the same lines. I want an "append" command that takes the chain file, a text file and a count of lines to read. The chain should pick up those lines as extra samples, and the file should be rewritten in the same format that fromBytes reads. Whatever implements the command still needs a look, because this test file does not contain it.

The test should pin down two things after appending with a count of "1". First, "view" now reports "samples: 4,", so exactly one extra line was taken. Second, the reloaded chain still generates the same output as an in-memory MarkovChain that adds lines.get(0) again after the original lines. This shows that sample order and counts survive being loaded from the file, extended and saved. I run the append step before "generate" so that the generate check also covers the appended file.